The settings screen tests click rows such as 检查更新, 关于我们, 意见反馈 and 退出登录 by finding their text anywhere under the window's decor view. They pass even when a row has been pushed below the visible window, where no user could tap it. These tests should fail when a row they click sits outside the window, because a real finger could not reach it.

Today every settings test calls clickText on settings.getWindow().getDecorView() with a label. clickText collects matches through findViewsWithText and clicks them, and nothing checks where those views are. A layout change could push a settings row off the bottom of the screen, for example a growing list with no scrolling, and the suite would stay green. The fix has to go where the click happens. A separate layout assertion in each test would be easy to forget. So I want a helper in BackendHarness that takes the Activity and the text, resolves the decor view itself, and runs the same findViewsWithText lookup. For each match it calls getLocationOnScreen and asserts that the view's top plus its height is no more than the root's height, with a message saying which text lies below the window. Only then does it hand off to clickText, so the clicking behaviour stays the same.

Every settings call site switches to it: the update check, both the newer-release and no-newer-release paths, the about row, and the feedback row. The logout tap in MainSimpleActivityTest on SettingActivity switches too. The check covers only the bottom edge. The helper should also keep clickText's own handling of missing or duplicate matches unchanged.